The SeedMonitor JDBC helper has two faults. When a new SeedMonitor is saved, the bind position that follows the common insert columns is wrong. The result is that the later parameters go to the wrong placeholders, or the statement fails. Updates already handle this correctly. Separately, the cached list of encrypted attributes can be seen by another thread while it is still empty or only partly filled, so concurrent callers may skip encryption for some attributes. Both paths should work reliably, for inserts and under concurrent use.

In the prepared-statement code, the update branch stores the index returned by setCommonAttribsForPreparedUpdateSQL back into _count. The insert branch calls setCommonAttribsIntoPreparedSQL and discards its return value. The comment above them says the returned index is kept, and the update call uses the same argument list, so the insert method probably also returns the next free position. With the value discarded, _count stays at its old value, and everything bound after the common columns on an insert lands on the wrong index. I will assign the result to _count in the insert branch as well, to match the update branch. It is worth checking that setCommonAttribsIntoPreparedSQL really returns the advanced index and not some other value.

The encrypted-attribute getter lazily builds the static com_obviro_broadscope_monitor_SeedMonitorEncAttribList. Today it assigns an empty ArrayList to the static field first and only then fills it inside a synchronized block on that same list. Any other thread reading the field in that gap sees a non-null but empty or partial list and returns it. Locking the list does not help, because readers never take the lock. My fix builds the list in a local variable, fills it from super.getEncryptedAttribList(), and only then publishes it. I will also make the field volatile so the fully built list is visible to other threads. Two threads may still race and each build a list, but both lists hold the same contents, so a double-checked lock is not worth the cost here.

A test should save a new SeedMonitor and check that each value ends up in the right column. It should also call the encrypted-list getter from several threads and check that none of them ever gets an empty list.